In EmailPhotoFragment, the click handler for the "add images" area is named onimg1. The name does not say what it does, which makes the fragment harder to read and maintain. It should have a descriptive name, and tapping the area must still open the gallery picker exactly as it does now.

The linAddImages click is bound with @OnClick(R.id.linAddImages) to onimg1. That method opens ImagePicker in gallery-only mode with AppConstant.REQUEST_PICK. The name is unclear and reads like a leftover placeholder. I want to rename it to onAddImagesClick so it describes the view and the action. Behaviour stays the same.

The handler is wired through a binding class, EmailPhotoFragment_ViewBinding. Its DebouncingOnClickListener calls target.onimg1() directly, so a rename in the fragment alone would break compilation. I update the binding's doClick call to the new name. I also update the description string passed to findRequiredView and the debouncing comment so error messages and docs stay accurate. The view ID and field names do not change. I still need to search the project for other callers of onimg1. No new test is needed, but a quick check should confirm that tapping linAddImages still launches the gallery picker only once per tap.